Ignoring a job installation no longer lines up with the backend call it uses. The ignore call's response type and the repository's LiveData and callback types disagree about whether the payload can be null, so the ignore flow does not type-check. I want the ignore-job path to compile again with types that agree end to end. Its behaviour must stay the same: loading first, the local job row removed only after the server accepts, then success. On failure or error, the row must stay and the error must be reported.

Today `ignoreJobInstallation` creates a `MutableLiveData<Resource<Any?>>`, sets it to loading, and enqueues `backend.ignoreJobInstallation(jobId)` with an `EmptyBackendResponse`. That callback is a `GenericCallbackV2<NetworkInnerResponse<Any?>>`. On success it removes the local job row and then publishes `Resource.success(Any())`. On failure it publishes an error built from the throwable's message, with null data. The backend call is probably now typed as `Call<NetworkInnerResponse<Any>>`. The backend accessors seem to have moved to Kotlin-style declarations, for example `getMyAccount()` elsewhere. Kotlin generics are invariant, so a callback for `NetworkInnerResponse<Any?>` cannot be handed to that call.

I could keep `Any?` and loosen the backend declaration instead, or bridge the gap with a projection or cast. But the success path already publishes a non-null `Any()`, so `Any` describes what the repository actually delivers. Switching the LiveData, the callback's type parameter and all three override signatures to `Any` is the narrowest fix. It also leaves the delete-then-publish ordering untouched. The error branch still passes null as data. That should be fine if `Resource.error`'s data parameter is nullable independent of `T`, but I need to confirm that.

Every caller that stores or observes the returned LiveData as `Resource<Any?>` also has to change, probably a view model and the fragment behind it, so I'll search for uses of `ignoreJobInstallation`. A test should pin down three things. A successful ignore emits loading then success, with the row already gone. A failure emits an error with the message and keeps the row. The error path also keeps the row.